Opening the theme detail screen with an intent that has no extras at all does not show the "please try again" message or close. The screen carries on without a theme. It should tell the user and close, just as it already does when the extras lack a usable theme.

Where the intent extras are read, the null check on `theme` sits inside `intent.extras?.let`. That covers extras that exist but hold no parcelable theme. When `intent.extras` is itself null, though, the block never runs. `theme` stays null, no toast is shown and `finish()` is never called. `initView` then runs regardless: it hides `layoutLoading`, adds tabs and probably goes on to use `theme`. My fix is to move the check out of the `let` so both cases end up in the same toast-and-finish path.

Calling `finish()` does not stop the rest of setup, so `initView` would still run on a screen that is closing. I'll add an early return there when `theme` is null, which keeps a finishing screen from building its view. Other methods that touch `theme` probably need a look too. A test should start the activity with an extras-free intent and assert two things: the latest toast reads `please_try_again`, and the activity is finishing.